The Groovy script executor shares one LRU cache of compiled script classes across threads without guarding it, so concurrent lookups and inserts can corrupt the cache or throw. Loading a template also leaves its resource stream open, which leaks handles over time. Both need fixing so the executor holds up under concurrent use.

Right now `GroovyScriptExecuter` builds `groovyClassMap` as a bare `LRUMap` with a 10000-entry limit. Many threads probably share the executor. An LRU map changes its internal order on `get` as well as on `put`, so even read-only lookups change state. Guarding only the writes is not enough. Concurrent access can break the linked ordering. Wrapping the map in `Collections.synchronizedMap` is the smallest fix that serialises every call. A concurrent hash map is not an option because it would drop the eviction bound. One edge case remains: a check-then-compute sequence is still two separate locked calls, so two threads may both compile the same script. That wastes work but does no harm. Separately, template loading passes `resource.getInputStream()` straight into `IOUtils.toString`, and nothing ever closes the stream.

For the template fix, I'll keep the stream in a local and close it in a finally block, so it is released even when reading fails. The notifiers have the same unclosed-stream pattern and are being cleaned up together with this. A test should hammer the executor from many threads with overlapping script keys and expect no exceptions and correct results. It should also check that a template still loads correctly after the stream handling changes.